When the first face photo has failed and a retake is still being checked, for example a first record of status 3 with a second of status 2, the face-status screen stays blank or stuck on loading. Users should see the failure screen in that case. The success screens should appear only when there are exactly two records and the second is uploaded successfully.

Right now the fragment shows the failure screen (AccessControlFaceStatusFragment4) only when mListPhotos has exactly one record. With two records, the success screens apply only when the second record's status equals FaceSyncStatus.UPLOAD_SUCCEED. Any other size, or any other second status, switches no screen, so the loading state never ends. The activity's status-3 case has the same gap, since its condition is photos.size() == 1. I am flipping the test so that the success path is the narrow one: exactly two records and a non-null second record whose status matches UPLOAD_SUCCEED. Everything else falls to the failure screen. That means writing the failure condition as the negation and guarding against a null record and a null status before calling equals. Widening the size check to allow one or two records would still leave other sizes stuck, so negating the success condition is cleaner.

The activity needs the same condition, and its comment should then say status 3 shows fragment4 unless a second photo is uploaded. Separately, the branch for a null response body swaps in the not-uploaded fragment without checking isAdded(), unlike the other branches. I am adding that early return there too. A test should confirm that "3,2" lands on fragment4, and that "3", "4", "5" and the "3,1" case keep their current screens.